The floating player service has several names that read wrong and make the code harder to follow. The flag that tracks the temporary logo is called "hidden", yet it becomes true when the icon is shown and false when it is hidden again. Other names are typos or misleading: a local named "percen", a layout-params variable with a doubled name, and a top-bar animation named "slide in" that actually loads the slide-out animation. Please clean up these names so they say what they mean. Player behaviour must stay exactly as it is now.

In the service today, a boolean field called iconHidden starts false. showIcon sets it to true, makes youtubeLogo visible, and posts message 2 with a 4000 ms delay. When message 2 arrives, PlayerHandler calls hideIcon and sets the flag back to false. So the flag is true exactly while the temporary icon is on screen. That is the opposite of what its name says. The play/pause toggle reads it as "if not iconHidden, set youtubeLogo to VISIBLE after stopping" and "to GONE after starting". Read literally, that is confusing, even though the logic is consistent with how the field is really used.

I am renaming it to iconShowing, so showIcon sets iconShowing to true, the handler clears it, and the toggle checks not iconShowing. The conditions and values stay identical. Only the word changes, so the guard now plainly reads "only adjust the logo when the timed icon is not already showing". I am not flipping the semantics to keep a "hidden" name, for example by inverting every assignment and check. That would touch the same sites with more chance of a slip and no gain. A straight rename keeps behaviour fixed by construction.

The rest is the same kind of naming fix. In the broadcast receiver, both the seekbar-update branch and the buffering-updated branch read an int into a local called percen. I am renaming the local to percent. The extra key passed to getIntExtra must stay "percen", because whatever sends these broadcasts uses that key, and changing it would silently make every read return the default 0. That would stop secondary progress from updating. The conditions stay as they are: percent above 0 and cache mode equal to 1 for the seekbar action, and not equal to 1 for the buffering action.

In updateLayoutMode and applyPlayerLayout, the layout params taken from rootLayout sit in a variable with a doubled name, layoutParamslayoutParams. I am calling it rootParams in both places. In the full-screen branch it still gets MATCH_PARENT width and height and zero margins. In applyPlayerLayout it still gets playerHeight, playerWidth and the marginLeft/marginTop margins before being set back on rootLayout.

In the two control-visibility methods, the top-bar animation local is utilAnimation in one and topSlideInAnimation in the other. The second one actually loads slide_out_bottom_to_top, so its name is misleading. Both become topSlide. They are locals in separate methods, so sharing the name does not clash. The durations of 300, the setAnimation/animate calls, and the start call in the showing path stay unchanged.

Every renamed identifier is either private or local. iconHidden is a private field that the nested PlayerHandler touches through its service reference, and that use is covered here. So nothing outside this class needs to change, and I should compile to confirm no stray reference remains. There is nothing new to test functionally. Any check should pin down that behaviour is unchanged: after showIcon, the logo stays visible and play/pause leaves it alone until message 2 fires. After that, pausing shows the logo and playing hides it. Secondary progress still updates from both broadcasts, keyed on "percen", according to cache mode.